The share-info broadcast action is referred to by a name that reads like a receiver object rather than an action string. That makes the filter registration and the action check in each activity confusing. The action should have a clear, consistent action-style name everywhere it is used.

Right now ArticleDetailActivity and many sibling activities (CourseDetailActivity, SearchActivity, ChannelListActivity and others) register MyShowShareInfoBroadcastReceiver with an IntentFilter whose action is shareInfoBroadcastReceiver. In onReceive they compare intent.getAction() against that same identifier. The behaviour is fine, but the name suggests a BroadcastReceiver instance, not an action string, and it sits right next to myShowShareInfoBroadcastReceiver, which really is a receiver. I'm renaming the constant to ACTION_SHOW_SHARE_INFO, following the usual ACTION_ convention for intent actions.

I'll keep the string value the same so the code that sends the broadcast still matches the receivers. The definition probably lives in a shared base or constants class, and it and every sender need to move to the new name too, so I'll search the whole project for leftovers. A test should check that a broadcast with this action still reaches the receiver and shows the share popup.